Two state-machine events in the idle flow carry untyped payloads. One is the event fired when the home search has set pickup and drop-off. The other is the event fired when the pickup's address comes back from geocoding. Because both payloads are untyped, each listener has to cast, and a wrong payload shows up only at runtime. The new home search code and its tests need these payloads to have definite types, so that senders and receivers agree at compile time and tests can build and check them directly.

Right now PickupDropoffBottomStateInitEvent and OriginAddressResponseEvent are both declared as Event<Any?>. The doc comments say what each payload means: the pickup and drop-off that were set, and the address found for the pickup's location. The type says nothing. Whoever handles these events has to cast the payload and trust the sender, which is fragile while the home search is being reworked.

For the pickup/drop-off event I am typing the payload as PickupDropoffPayload?, a small data class in the home search model package that wraps a nullable SerializableSuggestion. I keep it nullable because the event may still be sent without a payload in places I haven't migrated yet. A wrapper is better than using SerializableSuggestion directly because it leaves room to add fields later without changing the event signature again.

For OriginAddressResponseEvent I am using GeocodeResult, non-null. Its placeholder constructor already covers the "no address found" case, so senders never need to pass null.

Other events such as DestinationGeocodeAddressResponseEvent stay Event<Any?> for now. I am limiting the scope to what the home search uses.

Every place that fires or consumes these two events probably needs updating. Senders must build the new payload types. Receivers can drop their casts. I still need to check whether any sender passes a raw suggestion or an address entity, because that would stop compiling.

A test should fire each event with its typed payload and assert that the listener receives the same suggestion, or the same address, including the placeholder case.